Null-tolerant equality checks across the codebase go through `mq4.d`, a helper whose name says nothing about what it does. The `HttpInterceptors` file uses it in three places: to tell whether a request method is "GET", and to compare a `ScopeMarker` id with `MemoryEditorScope.currentId()`. Readers keep having to look up what it means. These comparisons should use the standard Kotlin runtime equality helper. That makes intent obvious, and the same comparison is spelled the same way everywhere. Behaviour must not change.

In the interceptor, `mq4.d` appears in three spots. It sets the final argument to `exchangeFinder.a(...)`, which is true for any method other than GET. It gates the logging branch for unsuccessful responses and for GET responses with a body length of zero or less. It decides whether a tagged request fails with "Memory editor scope changed". Judging from how the equals methods elsewhere use it on nullable fields, it is probably a null-safe equals: two nulls match, one null does not, otherwise `a.equals(b)`. That is exactly `kotlin.jvm.internal.Intrinsics.areEqual`.

I prefer `Intrinsics.areEqual` over `java.util.Objects.equals` or a plain `"GET".equals(...)` because the Kotlin runtime is evidently already a dependency, and sibling value classes are moving to the same call. One idiom everywhere beats a mix. I'll add the import here and in each file that used `mq4.d`, such as `RejectedPage`, `FileDownloadState`, `ExpectedAccount` and `BriefEditRoute`. In `BriefEditRoute` I'll also drop the now-unused `unnamed.mq4` import. I should check whether anything still calls `mq4.d`; if nothing does, the helper can be cleaned up later. Some comments still mention `mq4.d`, such as the ones in `AsyncTypefaceResult` and `ParcelableNavType`, and I'm leaving those alone for now.

Edge cases are the null ones. `request.b` and `scopeMarker.a` may be null, and `currentId()` may also return null. A null marker id matched against a null current id must still count as equal, so the request proceeds. Tests should pin this down. GET versus POST should pick the right boolean for the exchange codec. A GET with a body length of -1 should still be logged. A null/null scope pair should proceed, while a null/non-null pair should throw.